Saving a new transfer record to the history misbehaves: the history trim runs in the middle of the insert's write, and when the history is over its limit everything in the trimmed result is wiped. Inserts should succeed, and only the oldest entry should be dropped.

Right now `insert` calls `trimHistory(RealmHelper.this)` from inside its own `realm.executeTransaction` block. The method near line 170 also opens a transaction of its own, and that is probably `trimHistory`. If so, the trim starts a write transaction while one is already open, and Realm does not allow nested write transactions. I need to check that the method at 170 really is `trimHistory`. The simplest fix is to call `trimHistory` once before `insert` opens its transaction. I don't want to inline the trim logic into the insert block, because `trimHistory` takes a helper and is probably called from other places too.

The second problem is in that method's result handling. It returns early when there is nothing to trim, and otherwise calls `deleteAllFromRealm`, which removes every record the query matched. The comment says the goal is to remove the earliest record beyond 19, so I'll use `deleteFirstFromRealm` instead. That only removes the oldest entry if the query is sorted oldest-first, which I still need to confirm. A test should insert records past the limit, check that inserting does not throw, and check that only the single earliest record disappears.